On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting a distance in miles to meters fails or gives wrong results. The rounded string cannot be parsed back into a number. The conversion should behave the same under every device locale.

The method rounds fDistance to four decimal places with a DecimalFormat using the pattern "##.####". It then feeds the resulting string to Double.parseDouble before calling milesToMeters. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal device it produces something like "3,1416". Double.parseDouble always expects a period and throws NumberFormatException on that string. I can't be sure a grouping separator ever shows up, but the decimal separator alone is enough to break it.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. That way the output always uses a period and stays compatible with parseDouble, and the pattern and the rounding comment stay the same. I could drop the string round-trip and round numerically instead, but that might change rounding at the edges, so I keep the current behaviour. A test should set the default locale to a comma-decimal locale such as GERMANY, convert a fractional mile value, and assert that no exception is thrown and the meters match the US-locale result.